Calls to LandReport.report throughout the menu actions pass bare integers such as 2, 3 and 4 for the kind of entry being written. A reader cannot tell from the call site what each number means: whether it is a plain report line, a warning or a separator. That makes the actions hard to read and easy to get wrong. The calls should say by name what kind of entry they write, and behaviour should stay exactly as it is today.

Today DMClearAction.processMain writes several entries to the LandReport with literal codes. It uses 2 for the memory-information lines and for the null entry that works as a break, 3 for the completion message, and 4 for the out-of-memory message. The same pattern appears in the other actions, such as ForestYamagataPolylineAction, SHPPartPartAction and SHPPolygonShaveAction. One of them carries a comment "改行" next to a 2 so the reader knows what it does. The root issue is that the meaning of each code lives only in the reporter's implementation.

I want to use named constants that already belong with the reporting contract. Reportable in ixdefen.util looks like the right home: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I still need to check that those constants hold exactly these values. The whole change depends on the values being unchanged, so nothing in the report output shifts. I'd rather not add local constants in each action, because that would scatter the same definitions around. I also don't want to change report's signature to an enum now, since that would ripple into every implementer and caller at once. In this file I add the Reportable import and swap each literal in the try, catch and finally paths. The finally block's SEPARATOR null, the performance.report call and the memory line keep their order.

The edge case is a literal I can't map confidently. Any call using a code other than 2, 3 or 4 needs a look before I replace it. Other actions not listed here also need the same sweep. A test should confirm that each constant equals its former literal, and that a DM clear run produces the same report sequence as before.